The resume preview model and its sibling models declare their request methods with an unclear `io.reactivex.w` type and build them through an unclear `w.V0` factory. The code is hard to read and hard to match to RxJava documentation, and callers cannot easily tell what kind of stream they get back. These models should expose plain, recognisable RxJava `Observable` streams. Behaviour must not change: each request still starts only when subscribed, and it still reports its result or error to the subscriber.

Right now `requestPreview`, `requestMarkUnsuitable` and `requestBottomInfo` each return a `w<...>` built by `w.V0`. The lambda passed in calls the matching `ApiRequests` method with a new `EmitterCallback` wrapped around the emitter. So the HTTP call runs lazily per subscription, and the callback pushes the result or error into the stream. The names `w` and `V0` tell a reader nothing. I will swap them for `io.reactivex.Observable` and `Observable.create`. The lambdas and callbacks stay exactly as they are, because `EmitterCallback` already takes the emitter. I assume `V0` is the emitter-based create factory, since the lambdas hand their argument straight to an emitter callback. I should still confirm that before relying on it, so no backpressure or scheduling behaviour shifts.

The same swap applies across the other models: the person-liable, release-post, self-evaluation, post-preview, interview, company-info and honor-book models. Some of those use `HttpCallback`, `RxCallback` or `SubscriberAdapter` instead of `EmitterCallback`, and those wrappers stay too. The presenters that consume these methods probably hold `w<...>` references or call methods with unclear names on them, and they will need a look so they still compile. I will keep the Javadoc note that the presenter passes a chance id as the user id, because this is only a type rename. A test should check three things: each method returns an `Observable`, no API call happens before subscription, and a success or error from the callback reaches the subscriber.